When the lazy accounts collection on a contract component can't be loaded, adding an account quietly swaps in a new set that holds only that account. Every account stored before is lost without any sign, and the loss may be persisted. Adding an account should never silently drop existing ones.

Right now `addAccount` on `ContractComponent` catches `LazyInitializationException` and reacts by calling `setAccounts` with a new set that contains only the new account. The comment on the method even admits that previously stored accounts disappear from the collection. The cause is a detached entity whose lazy set is touched outside a session. The catch block hides that and turns it into wrong data instead of a failure. `Operador.addFunctionOperator` and `Operador`'s component-adding method have the same pattern and need the same correction.

I'll drop the try/catch and the comment, keep the null check that creates an empty set, and add directly. A lazy-init failure then reaches the caller, whose job is to keep a session open or fetch the collection. I could reinitialize inside the entity instead, but that would put session management into a domain object. Once nothing in the file catches `LazyInitializationException`, its import can go. Callers that relied on the silent fallback will now see the exception, so they probably need a look. A test should check that adding to an uninitialized detached set throws rather than replacing it, and that a null set still gets created.